When the sign-in service redirects back with an error instead of a code, the app carries the error code and its description separately. It should report one message instead: the human-readable description when the service sends one, otherwise the bare error code.

Today handleRedirect in SsoAuthManager checks the redirect for a "code" parameter. When that is null or empty, it builds an OAuthError from two separate query parameters, "error" and "error_description", and passes it to listener.onError wrapped in Result2.Error. Any consumer then has to decide which of the two fields to show. A single description field that already prefers "error_description" and falls back to "error" puts that choice in one place. When both parameters are absent, or the uri itself is null, the description is simply null, just as both fields are now.

Removing the error property breaks any code that reads OAuthError.error. Those callers probably live in the login UI or error handling and still need a look so they read description instead. A test should pin down the precedence. A redirect with both parameters yields the description text. One with only "error" yields the code. One with neither, or a null uri, yields null. In every case onError fires with LoginType.OAUTH and the method returns without going on to handle a code.